The retry listener for deletions calls a static helper on the manager and keeps its argument as "position" when it is really a record kind (0 fact, 1 note, 2 resource). Clean up this indirection and naming so the dialog's purpose is clear and maintainable.

Today ManagerRetryListener stores an int named position and, on click, calls the static MyHeritageManager.retryDeletion(context, position), then finish(). retryDeletion only forwards to the private deleteRecord(kind). So the value is actually a kind, and the static method exists only because deleteRecord is private. The doc comments ("passes the position back") mislead about what happens. I could keep the static wrapper and just rename the field. But a pass-through whose only job is to get around private access adds no value. Making deleteRecord package-private lets the listener call context.deleteRecord(kind) directly, so I delete retryDeletion.

The order has to stay as it is: delete first, then finish(). deleteRecord reads the ID from getIntent() and sends the widget update broadcast, and that should happen while the manager is still active. The boolean that deleteRecord returns is ignored here, as it was before. Any other callers of retryDeletion still need a look. A test should check that clicking deletes the record of the given kind and then finishes the activity.